The extra key that the ad activity uses to read the splash push bean from its launching intent has a name that says nothing about its purpose. Give it a name that clearly identifies it as the splash push bean extra, so the sender and the reader are easy to match up and maintain.

In onCreate, TelsaVioAdActivity calls initLayoutIds first, then reads a TelsaVioSplashPushBean from the intent with getSerializableExtra. The key is the constant EventJoiningAffecting on CertsSlidingMenstrual_2. If the bean or its getTelsaVioPushBean() is null, the activity finishes. The constant name is unclear: it does not say what the extra holds, so nobody can tell it belongs to the splash push payload. I am renaming the constant to EXTRA_SPLASH_PUSH_BEAN, which follows the usual Android EXTRA_ convention and names the payload. The alternative is to add a second, well-named constant that aliases the old one. That leaves two names for one key, so a full rename is better.

The key's string value must not change. Otherwise, intents built by the sender would stop matching the reader, the bean would come back null, and the activity would silently finish. Every place that puts this extra, probably wherever the activity is launched, has to switch to the new name in the same change. I still need to search for any other uses of the old name. A test should start the activity with a populated bean and check that it does not finish.